Many list screens copy the same failure handling for paged lists. It stops the refresh spinner when on page 1, or stops the load-more spinner and steps the page counter back. These copies can drift apart. The wanted outcome is one shared behaviour that every screen uses, so that a fix applies everywhere.

In ExpiringFragment, setFailure checks whether page equals 1. If it does, it calls refreshComplete on xrv_common. Otherwise it calls loadMoreComplete and decrements page, so the failed page is requested again next time. The same block, comment included, appears in many screens and fragments. Only the counter name (page, pager, pageNo) and the recycler field differ. That duplication is the problem. Any change to the rule, such as a different first page, means editing every copy and hoping none gets missed.

I'll add a small static helper in the utils package. It takes the recycler view, the current page and the first-page value, stops the right spinner, and returns the corrected page. Each caller assigns the result back. Returning a value beats a shared base class because the callers don't share a hierarchy: fragments, UIs and a popup helper all have this code. A test should pin down three cases. At the first page, refreshComplete runs and the page comes back unchanged. Above it, loadMoreComplete runs and the page comes back one lower. Each call stops only one spinner.